Struct members round-trip wrongly when a field carries an XmlRpcMember alias. Serialization writes the member under the alias, with its first letter lowercased. Deserialization looks the member up by field name only, so an aliased struct sent by one side cannot be read back. It fails with "无法在查找到名为…的属性". Deserialization should accept exactly the member names that serialization produces, aliases included. Plain, unaliased fields should keep working as they do today, so objects exchanged over XML-RPC survive a round trip.

Today the struct writer, inside its field loop, skips fields marked XmlRpcIgnore. For the rest, it takes XmlRpcMember.alias() when the annotation is present and falls back to field.getName(). It then lowercases the first character and emits that as the member name. The reader side calls getField(mClass, memberName, false) with whatever name came off the wire. That method matches on field names, so an alias like "Foo" written as "foo" never finds a field named, say, "bar". That mismatch is the whole bug. The two sides disagree on what a member's name is.

I want one definition of the wire name, shared by both directions. I'll pull the alias-or-name plus lowercase-first-letter logic out into a small static helper, and the writer will call it. For reading, I'll walk XmlSerializeHelper.getFields(p_class), skip ignored fields, and return the first field whose computed wire name equals the incoming member name. If nothing matches, I fall back to the existing getField(p_class, memberName, false). That keeps tolerance for payloads from older senders that used the raw field name. I'd rather not make getField itself alias-aware, because it is public and other callers probably rely on its plain field-name semantics.

On edge cases: a one-character name just gets lowercased, as before. An empty alias behaves the same as it does now. If two fields map to the same wire name, the first match in getFields order wins. A test should serialize a struct with an aliased field, confirm the alias appears in the XML, and deserialize it back to equal values. It should also check that an unknown member name still raises the existing XmlRpcException.